Code that consumes Either results has to branch on Left and Right by hand with a when expression. The validation and auth code that now depends on Either needs a concise way to collapse a result into one value and to chain steps that stop at the first Left.

Today Either is a sealed class with Left and Right subclasses and a Factory companion that has left and right builders. There is no way to consume a result except writing a when over Either.Left and Either.Right at every call site, as AuthResultUnwrapper and SplashActivity do. The new validation helpers return Either<String, Unit> per field, so callers will want to chain several checks and stop at the first Left, or reduce the result to a single value. That means fold and flatMap. I am also adding a factory property that returns the companion itself.

I am writing fold and flatMap as extension functions outside the sealed class. The variance is `out A, out B`, so a member flatMap that takes `(B) -> Either<A, C>` would put A in an in-position. As extensions they avoid that, and a Left can be returned unchanged in flatMap without rebuilding it. The when stays exhaustive because the class is sealed. Tests should check that fold calls exactly one branch, that flatMap returns the same Left instance without calling f, and that on a Right it returns whatever f produces.